The game screens pass raw integers to libGDX alignment parameters. A card's rotation origin is set with a bare 1, and fonts are drawn with 1, 8 or 16 as the horizontal alignment. Readers have to know the bit values to tell what each call does. These calls should name the alignment they mean, and the screen layout should not change.

In Kozirnoj, both the opponent's fan and the user's fan call tempKarta.setOrigin(1) so the cards rotate and scale around their middle. The value 1 happens to equal libGDX's Align.center, so the behaviour is correct. The intent is only legible through the Russian comment, though. Sibling screens such as Podkidnoj, Bezkozirnij and Pustoj contain the same literal, and Pustoj and Albanskij also pass 8 and 16 as the halign to BitmapFont.draw, where 8 is left and 16 is right. I want to use the named Align constants everywhere. I'd rather not add local constants, because Align already exists in libGDX and gives one meaning across the project.

Each replacement must keep the same numeric value. That means center for 1, left for 8 and right for 16, so rendering stays identical. Any file that lacks the com.badlogic.gdx.utils.Align import needs it, and Kozirnoj's imports probably still need a look. It is worth grepping the other screens for leftover bare setOrigin or draw alignment literals. A test would check that the card origin ends up at half the card's width and height after setSize.